The DAO methods for the CliSiTef configuration call six audit stored procedures before and after insert, update and delete. Each method prepares a CallableStatement and never closes it, so every save or delete leaves a statement open on the shared repository connection until the driver or the pool cleans it up. Under normal load this piles up open statements and cursors on the database. We want each of these procedure calls to release its statement as soon as it finishes, whether it succeeds or throws. The calls' behaviour and the error text they return must not change.

Each of the six hook methods in this DAO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_CONFIG_CLISITEF) follows one pattern. It gets the connection from getRepositorio(), sets erro to an empty string, opens a try block, and inside that block creates a CallableStatement with conn.prepareCall. It then sets parameter 1 to null and fills the rest from the entity, with old and new values for the update variants. After that it executes the call and reads the outputs back. Nothing in these methods ever closes the statement. The connection belongs to the repository and must not be closed here, but the statement is owned by the method and simply goes out of scope.

That is the leak. A JDBC driver holds server-side resources per statement, such as cursors and prepared handles, until close() is called or the connection ends. Repository connections are probably long-lived or pooled, so these statements can build up across many operations. The fix only needs to close the statement; the connection handling should stay as it is.

I will move the prepareCall into the resource header of the try that already exists, turning it into a try-with-resources. The existing try block is the natural scope: the statement is used only inside it, and any catch or finally that follows keeps working unchanged. A try-with-resources resource is closed before catch or finally clauses run, so those clauses can no longer use the statement. They probably only handle the exception and deal with erro, but I still need to check each one. I prefer this over an explicit finally with a null-checked stmt.close(). That version would need the variable declared outside the try and its own handling for SQLException thrown by close(), whereas try-with-resources handles both, including suppressed exceptions. The comments about parameter layout stay inside the block.

On edge cases: if prepareCall itself throws, there is nothing to close, and the exception reaches the same handler as before, because the resource initializer counts as part of the try. Output parameters, including parameter 1 that becomes the method's return value and the entity fields read back in the delete variant, have to be read before the block ends. Today they are already read inside the try, so closing at the end of the block is fine. I also need to confirm that nothing after the try touches stmt, because it will no longer be in scope there.

The same pattern runs through other generated DAO bases and helpers, including ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session procedures in LyceumRepositorioInterceptor. Those get the same treatment so the fix is consistent. Where a statement is created further inside a wider try rather than in a try of its own, as in the interceptor, it gets its own nested try-with-resources.

A test should mock Connection and CallableStatement and check that close() is called exactly once on each hook's statement. It should cover both a normal execute and the case where execute throws SQLException. It should also check that the method still returns the parameter 1 output as erro, and that Connection.close() is never called.